The data-access layer's method names are being made consistent, and the four-argument report query that the notification service uses is now exposed under its plain, unnumbered name. The notification service still calls the old numbered name, so it will not build against the renamed API. Pending-form reminders must keep working exactly as they do today.

The reminder routine builds an AppDatabaseDao and calls getReports2 with "1" and three filter strings in three places. The first call lists the forms. The second call runs for a form whose submission list is not empty and passes the form id and the id of the first submission. The third call runs for a form with no submissions and passes only the form id. In both branches an empty result means the form is skipped, and otherwise a "<name> is pending." entry goes into the remainders map. Under the new naming, the four-argument query takes the plain getReports name. The numbered name moves to a different lookup that takes one argument, as the draft list now uses it. So I rename these three calls and keep every argument as it is.

I am not adding a wrapper under the old name. That would keep two names for the same query and would clash in meaning with the reused getReports2. LocalService contains the same reminder block and needs the same three renames. The other callers across the project need to be checked for the same mismatch. A test should confirm that the remainders map comes out the same as before for forms with submissions, forms without submissions, and forms whose lookup returns an empty list.